Tapping a "levelUpPage" push notification as a non-VIP user is supposed to bring up the VIP prompt. Instead it flashes and disappears at once, because the routing screen that handles the tap closes straight away and takes the dialog with it. The prompt should stay up until the user dismisses it. After that the routing screen should still close, so nothing is left behind in the back stack. VIP users should still go to the pay page as they do today.

NotificationActivity is a routing screen with no UI of its own. In onCreate it hands off to handleHook, then calls finish() unconditionally, on every path. For "levelUpPage", the code calls RoleHelper.isVipWithDialog(this). When that returns true, it opens WebActivity.startToPay. When it returns false, nothing is started, and going by its name and the pop-up the test dismisses, the helper has probably shown its prompt dialog on this activity. The unconditional finish() then destroys the host window, so the prompt vanishes. Moving to an app-level dialog or a dedicated activity would mean reworking RoleHelper. Keeping this screen alive as the dialog's host is the smaller fix.

My plan is to record in a field, in the else branch, that the prompt is up. onCreate then skips finish() only in that case. Every other path, including handleHook's early returns, keeps finishing as before. To notice when the prompt is gone, I use onWindowFocusChanged. The dialog takes focus while it shows, so when focus comes back with the flag set, the dialog has been dismissed and I finish. This avoids hooking dismiss listeners inside RoleHelper. The trade-off is that focus returning for any other reason while the flag is set would also close the screen, and that seems acceptable here. The class comment and the inline comments need updating to name this single exception. The test should open a non-VIP levelUpPage tap and check that the dialog is showing and the activity is not finishing. It should then click cancel, deliver window focus, and check that the activity is finishing. The existing tap helper is split out so it can be reused.